On first start the app asks for location access, and if it is refused it keeps asking again, even after the user picks "don't ask again". The camera permission is never asked properly in that flow. Refusing location for good should end the location prompts, and the camera should be asked for next, without another prompt already on screen cancelling it.

Today onRequestPermissionsResult looks only at grantResults[0], which for request 1001 is coarse location. On a denial it calls LocationChecker again, with no check for whether the user asked not to be asked again. In that case the system probably answers the new request with an instant denial, so the loop never ends. The camera request also needs a look. If CameraPermissionChecker runs while the location dialog is still open, that second request comes back cancelled with empty arrays. The existing catch swallows the resulting index error, so the camera prompt is silently lost.

My fix is to ask for location again only when shouldShowRequestPermissionRationale(permissions[0]) is true. In every other 1001 outcome, meaning granted or refused for good, I chain to CameraPermissionChecker, so the camera is asked only once the location request has been answered. I apply the same rationale check to the 1002 retry so the camera doesn't loop either.

The test should deny all three permissions and answer two location denials: the first with rationale true, the second with it false. It should then expect a camera request, and after denying that, no further request.